Calls to findViewById in the dialog and adapter code still carry explicit casts such as (EditText) and (TextView). These casts are redundant and show up as lint and IDE warnings. They should go across the project so the view lookups read cleanly, with behaviour unchanged.

In CommonNoteDialog, titleEditText and textEditText are each looked up from the inflated panel_common_note_dialog view with an explicit (EditText) cast on the result of findViewById. The same pattern shows up in ContentSearchAdapter.bindView and in the ProgressDialog constructor. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise. I'm assuming the project compiles against an SDK and support library that provide that generic form. That needs confirming, because if it doesn't, dropping the cast won't compile.

I'm not changing anything else here. I'm not swapping in view binding or restructuring the dialog. The declared variable types stay EditText and TextView, so a wrong view type in a layout still fails with a ClassCastException at assignment, just as it does today. No test needs to pin anything down beyond a clean build. Besides the files I know about, I should search the rest of the codebase for the same cast pattern and strip it in the same pass.